The view binding classes in the common UI module refer to their layout and id resources through a dollar-sign form of the resource class, R$id and R$layout. Java source probably cannot resolve those names to the nested resource classes, so the bindings likely fail to build. The bindings should reference resources the normal way so the module compiles and the bindings behave as before.

ButtonWithTextPairBinding imports com.valvorix.common.common_ui.R$id and R$layout. It inflates with R$layout.buttonWithTextPairLayout and looks up buttonIdE, secondaryTextId and subtitleTextId through R$id. The dollar-sign form is unclear to me. In source, the nested id and layout classes are reached as R.id and R.layout, so these references probably do not resolve. Sibling bindings have the same problem: TwoButtonsTwoTextsBinding, ButtonWithTextsBinding, ButtonsCheckBoxBinding, TextContainerBinding and ViewTextBinding. I fix them all the same way, and any other bindings in the module still need a check.

One option is to import the nested classes one by one, R.id and R.layout, which keeps the current call sites almost unchanged. I prefer importing the module's R and writing R.layout.x and R.id.x. It takes one import, matches the usual Android form, and makes clear which package's resources are meant. Nothing else changes in this file. The labeled missingId block, the lookup order, and the rule that the last id assigned before a break is the one reported all stay as they are. Inflation still attaches only when attachToParent is true. A test should inflate each binding, check that every field is bound, and confirm that removing a view reports that view's resource name.